The main screen has two faults. When the prayer-time API fetch or parse fails, the screen still draws using whatever the time fields happen to hold, so users see blank or stale times. A refresh through setAPITider passes the same failure on to its caller. Instead, the screen should fall back to today's Oslo times from the built-in tables. Separately, the check for whether the alarm service is already running never detects it. Also, the city file opened when reading the saved city should be closed after use.

Today `isMyServiceRunning` compares each running service's `getClassName()` with the literal "AlarmService". As the method's own comment says, `getClassName` returns the full class name including the package, so that comparison can never match and the method always reports the service as not running. The fix is to compare against `AlarmService.class.getName()`. That follows the class if it is renamed or moved, which is better than typing the package into a string. The same mistake with `MyAlarmService` in the common activity is being fixed the same way.

In `onCreate`, a `JSONException` from `finnTid` is printed and the code moves on to `printTid` and `printQue`. Those read `fajr`, `sunrise` and the other fields no matter what `finnTid` managed to set. `setAPITider` calls `finnTid` with no handling at all, so the exception goes to its caller. I want one fallback that both paths share: a small method that takes today's Oslo row from `felles.setBy(0, 0)`, trims it, splits it on single spaces and assigns the six tokens in order. Putting it in both catch blocks keeps the draw order that the `onCreate` comment describes. `setAPITider` can keep its `throws` clause for the other exceptions it declares.

There is an edge case in the split. It assumes the row has exactly six space-separated times with single spaces between them. A doubled space would produce empty tokens and shift the fields, and a short row would throw an index exception. The format `setBy` returns still needs a look. The fallback also always uses Oslo, not the saved city, which is a deliberate simplification for now. Failures that are not a `JSONException` still skip the fallback.

`readFile` opens `city.txt` and never closes the stream, and the same pattern shows up in other readers. A try-with-resources on the `FileInputStream` closes it on every path without changing the existing catch handling.

Tests should check three things. First, `isMyServiceRunning` returns true while `AlarmService` is running. Second, when `finnTid` throws, all six fields equal the tokens of `setBy(0, 0)` in order, through both `onCreate` and `setAPITider`. Third, `readFile` still returns the same city index for a saved name.